When a credit sale is invoiced as PPD with a down payment, the down payment gets the first payment receipt. The receipt for the next payment must follow on from it: partiality number 2, a previous balance already reduced by the down payment, and the outstanding balance after both payments. If the down payment is left out, the SAT receives wrong balances for the invoice. Payment receipts should also stamp correctly when given the CFDI use that the payment screen passes, and should carry no related CFDIs.

The existing receipt test calls invoicePayment on InvoicePayment2 with a null CFDI use. That skips the value the payment screen actually sends, so the path real users take is never exercised. I want the test to pass "CP01", as the screen does, and still get a type P comprobante with the right Pagos complement. I also want it to check that getCfdiRelacionados() is empty. A payment receipt that picks up a relation node would be wrong, and if the CFDI use flows further into building the document than I expect, this is the first place it would show.

The bigger gap is the down payment. A credit sale saved through SaleOperation with pay condition "credit" and a PaymentBatch marked "ppd" issues the invoice and stamps a receipt for the down payment in the same save. A later payment through InvoicePayment2's "abono" constructor and applyNow() then builds a second receipt. The DoctoRelacionado in that second receipt has to account for the first. How the builder currently works out NumParcialidad and ImpSaldoAnt still needs a look, but these values probably come from earlier receipts or from applied Pago rows. The down payment is recorded while the sale is being saved, so it may not be linked to the invoice the same way a later abono is, and the count and balance could start from scratch. Wherever the count comes from, I want the outcome fixed by a test and not left to whichever query happens to be used.

The numbers are easy to check. The sale is one service line at 580.00 with zero IEPS, so the invoice total is 580.00. The down payment is 200.00 and the abono is 150.00. The second receipt should therefore show partiality 2, a previous balance of 380.00 and an outstanding balance of 230.00. I compare the BigDecimals with compareTo, because the scale in the stamped XML may differ from the literals. I reach the receipt through Factura.findByPago on the first Pago that applyNow returns. That is the same route the production code would use to link a payment to its receipt, and it avoids writing a separate query in the test.

To build the sale I follow what the application does: a HashMap of values for load and save, with the client, the retail price list from ListaDePrecio.findRetailList(), the client's own CFDI use, and a PackagedDetail in the terminal's warehouse. This goes through SaleOperation rather than the shortcut BillingDb.payment used by the other tests. The bug, if it is there, lives in how a down payment taken during the save is recorded, and the shortcut would not exercise that.

The fixtures depend on BillingDb providing the issuer, the cash payment form, clients and products. BillingDb is also changing so that the issuer and the counter customer are set up through shared helpers. That should be transparent here, but if the issuer's key material or regime is set differently, stamping in this test will fail first, so I will watch for that.

The tests should pin down three things: the partiality number counts the down payment receipt; ImpSaldoAnt and ImpSaldoInsoluto are measured after the down payment; and the usual receipt path with a real CFDI use produces no related CFDIs. If the fix changes how down payments are linked to the invoice, the other tests, which use BillingDb.payment, should keep passing with their 40/60 and 30/30 balances unchanged.